Our hand-written Hilt component classes do not carry Hilt's GeneratedComponent marker. Code that obtains or checks a component as a Hilt generated component, such as the activity component manager's generatedComponent() path, does not accept them. Every component should be recognized as a proper Hilt component.

Today ActivityRetainedComponentImpl implements only ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its builder hands out the activity component. The sibling classes are in the same state: AppComponentImpl, ActivityComponentImpl, ViewModelComponentImpl and the service holder AppComponentHolder. Hilt's managers hand out components through generatedComponent(), which is typed to return Object. The new activity-side wrapper calls ActivityComponentManager(activity).generatedComponent(), so the components reached along that chain probably need to be GeneratedComponent instances, and Hilt may check or cast for it.

The smallest fix is to add GeneratedComponent as a supertype on each component class. It is a plain marker with no methods, so nothing else changes. I prefer this to wrapping each component in an adapter, which would break the direct field access between components (singletonComponent, retainedComponent). All five classes get the change together so none is missed. A test should build the activity component through the wrapper's a() and check that it, the retained component and the singleton component are all GeneratedComponent instances.